The crash screen's report must carry the real error details. Today the stack trace and related text come through a separate crash-reporting helper rather than the crash library that opens this screen with its intent extras. The emailed report should contain the exception and the activity log.

OnError builds the report string in a fixed order. First come two lines with the SDK and Android versions, passed through k1_2.b. Then come the error details, which ErrorReporter.getErrorDetails reads from the intent. Last comes the activity log from "cat.ereza.customactivityoncrash.EXTRA_ACTIVITY_LOG". CustomActivityOnCrash is the library that opens this activity and puts those extras on it. So the details should come from CustomActivityOnCrash.getAllErrorDetailsFromIntent(this, i), which reads them straight from its own extras. That is better than going through a separate helper. The check for a startForegroundService crash, which shows a toast and kills the process, stays as it is.

Two other files have to change too. ActionClickListener and CrashReportClickListener both call ErrorReporter.instance.getClass(), and that call does nothing, so I remove it along with the imports. CrashReportClickListener should also accept a plain AppCompatActivity as its host. For the test, I start OnError with a stack-trace extra and an activity-log extra, then click the email button. I need to block the process exit the button triggers. Then I check that the ACTION_SENDTO intent's text contains both the exception and the log.